The GraphQL JSON adapters still refer to the Apollo runtime by its old package, com.apollographql.apollo3.api. That covers the Adapter interface they implement, the shared NullableStringAdapter and the NullableAdapter type. The project now uses the runtime under app.graphql.apollo, so these adapters point at the wrong package. HttpStatusAdapter, which maps an edit-user status reply to EditUserStatus, is one of them. Every such adapter needs to refer to app.graphql.apollo instead. Reading and writing must behave exactly as before, because the wire format cannot change.

HttpStatusAdapter implements com.apollographql.apollo3.api.Adapter. In fromJson it reads "status" and "error" through com.apollographql.apollo3.api.Adapters.NullableStringAdapter. It reads statusCode with reader.nextString() and then runs a null check. When selectName returns an index other than 0, 1 or 2, it checks that httpStatusCode2 is not null and returns an EditUserStatus. In toJson it writes "status" and then "statusCode" through a local NullableAdapter taken from the same Adapters class. All of these are fully qualified references to the old package, so the problem is only that the names point at a package this project no longer uses.

The fix is to swap the package prefix on each qualified reference and leave everything else alone. That means the implements clause, both fromJson calls, and the NullableAdapter declaration with its initializer in toJson. I keep the fully qualified style rather than adding imports. The sibling adapters use the same form, and an import could clash with the JsonReader, JsonWriter and CustomScalarAdapters types already imported here. Where a file has @Override comments that name the old interface, as the other adapters do, those comments should change as well, so a search for the old package turns up nothing. LabelValueAdapter7, ImageTitleAdapter, VideoSlideAdapter, NavigationMenuAdapter and probably other adapters need the same edit. I should search the whole project for com.apollographql.apollo3.api and catch every remaining use.

The change is meant to keep behaviour identical. A test for this adapter should pin down a few cases. A status reply with all three fields should round-trip. When status or error is missing, that field should come back null. A missing or JSON-null statusCode should still throw rather than become UNKNOWN__. toJson should write keys in statusFields order and should write status even when it is null.